The share helper's thumbnail pipelines for image and webpage sharing are written against reactive types and scheduler helpers with unclear short names. Nobody can tell at a glance what the chain does or which thread anything runs on. The rest of the code base is moving to the standard RxJava 2 and RxAndroid types, so this file stands out and will not line up with its neighbours. The sharing code should be expressed in those standard types with the same behaviour: thumbnail work off the main thread, callbacks on it, and the same success and failure reporting.

Today shareImage and shareWebpage each start a chain from a seed value of 1 and push it through a mapper. createImageThumbnailMapper or createLogoThumbnailMapper resolves or downloads the source bitmap and scales it to a thumbnail, and the result is handed to two callbacks, one for the value and one for a Throwable. The mappers hand back a one-element source built from the result, or null when no bitmap could be found. All of this goes through names like awt, aww, ayb, aya, bfu and axh, whose meaning is unclear from the code itself. Reading them in context, awt.c wraps a single value, .b(mapper) flat-maps, .b(bfu.b()) picks the worker scheduler, .a(axh.a()) moves delivery to the main thread, and .a(onNext, onError) subscribes.

The need is consistency and readability. The other presenters and helpers being touched alongside this file now import io.reactivex.Observable, Flowable, functions.Consumer, functions.Function, schedulers.Schedulers and android.schedulers.AndroidSchedulers directly. This file should speak the same vocabulary so the project depends on one reactive library under its real names.

I will map each call one to one. Observable.just(1) is the seed, flatMap takes the mapper, subscribeOn(Schedulers.io()) runs the bitmap work on the io pool, observeOn(AndroidSchedulers.mainThread()) delivers on the UI thread, and subscribe gets two Consumer instances. The mapper factories return Function<Integer, ObservableSource<…>> and wrap results with Observable.just. I considered reshaping the work into Single.fromCallable or Maybe, since the seed integer is ignored and the value is single. But that changes the structure and the null handling at the same time as the rename. Keeping Observable plus flatMap makes this a pure type migration that is easy to review, and it matches the pattern already used in SignMoodResultPresenter and WebViewHelper.

The edge case that worries me is the null return. Both mappers return null when nothing could be resolved, and the value consumers contain null checks that report a failure through the callback; the webpage path reports type 4. RxJava 2's flatMap does not accept a null inner source. It most likely turns that into a NullPointerException delivered to the Throwable consumer, so the callback's error path runs instead of the null branch. I am leaving the mapper's return as it is in this step, but how that null actually surfaces still needs a look, and the value-side null check may never be reached. The Disposable returned by subscribe is also ignored here, as the old chain ignored whatever its subscribe returned.

Other changes go with this. The imports at the top of the file need the six io.reactivex and RxAndroid types. The build must already provide RxJava 2 and RxAndroid, which the sibling files' imports suggest. The lambdas stay as anonymous classes, so the compiler level does not matter. The accept methods keep their throws Exception signatures, which Consumer and Function declare.

A test should pin down that the mapper runs off the main thread and the ShareCallback is invoked on it. That is easiest with scheduler hooks replaced by trampoline schedulers. It should also check that a valid bitmap produces a BitmapPair whose pressedBitmap is the scaled thumbnail, and that a missing source with no context ends in a failure callback rather than a crash, noting which callback path fires.